The comment popup's paging has problems. It asks for one page too many: with pageCount 3 it still fires a request for page 4 before it shows the end. When a page load fails, retrying skips that page. A failure in a different request also puts the list's load-more footer into a failed state. Paging should stop on the last page, retry the failed page, and leave the footer alone when unrelated requests fail.

The success callback compares pageCount against pageNum with `>=`, so the adapter calls loadMoreComplete on the last page too. That triggers one more fetch for a page that doesn't exist before loadMoreEnd runs. The comment itself describes this, saying page 4 ends loading when pageCount is 3. Switching to a strict `>` means page 3 ends loading, and the comment needs to say the same. The fail callback doesn't touch pageNum. pageNum is probably incremented before each load-more request, so a retry after a failure would request the following page and the failed one would never load. I'll decrement in fail, guarded with `pageNum > 1` so the first page never goes to zero.

The second fail handler further down belongs to another callback that isn't the list fetch. It also calls zytCommentAdapter.loadMoreFail, which wrongly switches the list footer to the failed state. It should only show the toast. I still need to check where pageNum is incremented to confirm the decrement lines up. A test should show that page == pageCount ends loading and that a failure followed by a retry fetches the same page.